The delay field's click listener in the tuning view still uses the view's old member names and keyboard call, while the other listeners now use the view's shared node provider. It should compile and open the keypad for the node's delay as before.

Right now the listener returns early when `view.delayField` is disabled. Otherwise, if `view.nodeRef` is non-null, it takes the current `TuneProgramNode` and opens `KeyboardInputs.showNumericInput` on that field, seeded with `currentNode.delayMillis`, limited to 10 through 1000, with a `DelayInputCallback` that writes back to the node. The view now exposes the node through `contributionProvider`, and the editable field is `speedField`. The sibling listeners already go through `contributionProvider.get()` and `showDoubleInput`, so this one probably no longer matches the view.

I keep the logic the same and swap in the current names: `speedField`, `contributionProvider`, `showDoubleInput`, and the numeric callback class the project now uses for this node. I don't restructure anything, to match the other listeners. Two things stay as they are: the enabled check still comes before the null check, and the 10 to 1000 range is unchanged. One thing is unclear. The field is named `speedField` but it edits `delayMillis`, so the view's wiring still needs a look. Before relying on it, I also want to confirm that the callback writes `delayMillis`. A test should pin down three things: a disabled field opens nothing, a null provider does nothing, and an accepted value within the bounds lands in the node's delay.